This file still imports HomeViewModel, LiveRoomEvent and LiveRoomService from packages where those types no longer live, so it does not compile. Point these three imports at the current definitions without renaming any usages, so the file builds again.

The file imports home.HomeViewModel, liveroom.LiveRoomEvent and service.LiveRoomService. These types have probably moved or been renamed, and the old paths no longer resolve. HomeViewModel keeps its name, so only its package changes, to app.avatar2. The other two now have different names: the event type is TaggedValue in app.live.features, and the service is LiveRoomController in app.audit. The file already uses alias imports in this block, for example ReportTab imported as ListSource, so I follow that pattern.

Aliasing TaggedValue as LiveRoomEvent and LiveRoomController as LiveRoomService keeps every reference in the body unchanged. The other option is to rename every use site, which touches far more of the file for no functional gain. I still need to check that TaggedValue and LiveRoomController expose the members and constructors this file relies on. A clean compile of this file is the real test here.